FingerView reads its custom XML attributes by comparing each index from the TypedArray against hard-coded integers. Those integers only match because they line up with the current order of the SingleFingerView styleable, and a comment even warns that reordering or adding attributes there shifts them. One such edit would silently assign the wrong attribute to the wrong field, for example a drawable read as a dimension, with no build error. The same file also passes bare -1 values for layout size. The wanted outcome is attribute handling and layout sizing that stay correct when the styleable changes, and that are clear to a reader.

Right now the parseAttr loop walks the TypedArray and branches on raw numbers from 0 to 10. Each number stands for an entry in R.styleable.SingleFingerView, such as centerInParent, image, image_height, push_image and image_top. The mapping is not in order: 7 is the push image, 6 is the delete image and 5 is the edit image. So the only thing tying a branch to its attribute is the reader's memory of the styleable layout. The comment admits the numbers break if the styleable is reordered. That is the real hazard. The resource compiler is free to renumber, so a new attribute would make these branches read the wrong values without any warning.

The fix is to compare each index against the generated R.styleable.SingleFingerView_* constants, one per branch. They always track the styleable, and each branch becomes self-describing, so the warning comment can go. The code already uses R.styleable.SingleFingerView to obtain the array, so those constants are available. A switch on them would also work, but library modules make R fields non-final, so an if/else chain is the more robust choice. I keep each branch's getter and default exactly as it is: the 200dp image size, the 50dp push size, 0 for left and top, and true for centerInParent. I do need to check that every constant name I use matches an attribute actually declared in the styleable, for example push_image_width versus push_image_height, or the build fails.

In the constructor, addView(mRoot, -1, -1) relies on -1 meaning MATCH_PARENT, again explained only by a comment. Using LayoutParams.MATCH_PARENT says the same thing directly and makes the comment unnecessary. The same cleanup of magic values is happening elsewhere in the project, with Color.TRANSPARENT, VERSION_CODES and FLAG_ACTIVITY_NEW_DOCUMENT, so this fits that work.

Behavior should not change. A useful test inflates FingerView from XML with distinct values for every attribute, especially the three drawables and the two push dimensions. It then checks that each value lands in its own field and that omitted attributes keep their defaults. It should also check that the inflated root fills the view.